The long-click listener (and the click listener next to it) copies its own `holder` and `group` fields into local variables of the same name. These copies hide the fields and make the code confusing to read. I want them gone, with the popup and selection behaviour staying exactly the same.

In `ItemLongClickListener.onLongClick`, the code logs the event through `this.holder`. It then declares a local `ExpandableGroupView holder = this.holder`, and inside the read-only branch a local `Section group = this.group`. Both locals just copy a field of the same name, so later references like `holder.profileItem`, `holder.selectedAccount` and `group.count()` already mean the same objects. The shadowing adds nothing and makes a reader wonder whether the local is different from the field. `ItemClickListener` has the same `holder` alias inside its not-selected branch.

The cleanest fix is to drop the aliases, so that the bare names resolve to the fields. I prefer that to writing `this.` everywhere, which would only add noise. The one risk is a field being reassigned while the handler is running. The fields are probably final, but I should confirm that. Tests should pin down the popup cases: a read-only profile with an empty section, one with exactly one recipient, and chips of type 0 or with no display name. They should also check that a tap still deselects the old `selectedAccount`.